The preferences helper that wraps the app's "Cas_vpn" settings has confusing names. The advanced-options flag is spelled as though it were about "otp" rather than options. Several setter parameters are misnamed, with the purpose setters taking a "currentProtocol" argument and the server-list refresh setter taking "varibalean". The constructor passes a bare 0 for the file mode. I want the names and the mode to say what they actually mean, so that settings and logout code reads correctly. Values already stored on users' devices must keep working, and behaviour must not change.

Right now PreferencesHandler keeps the advanced-settings flag under a constant named ISADVANCEOTPON, with accessors getIsadvanceotpon and setIsadvanceotpon. The name reads like "advance OTP on", which is misleading. Callers use it as the "advanced options confirmed" flag. SettingsFragment disables the advanced button when it reads "true" and sets it after the user confirms. SlideMenuViewController resets it to "false" on logout. The setters setCurrentPurpose and setCurrentPurposeSelected take a parameter called currentProtocol, copied from the protocol setter. setIsRefreshServerlist takes a parameter named "varibalean". The constructor calls getSharedPreferences("Cas_vpn", 0), and the Javadoc has to explain that 0 means private mode.

The fix is naming only. I rename the constant to IS_ADVANCE_OPTION_ON and the accessors to getIsAdvanceOptionOn and setIsAdvanceOptionOn. The stored key string stays exactly "isadvanceotpon". Tidying that string as well would make every existing install lose its flag. The advanced button would come back enabled for users who already confirmed, and I'd need a migration for no real gain. The three setter parameters get names that match what they store. The 0 becomes Context.MODE_PRIVATE, which is the same value, and I trim the Javadoc so it no longer has to explain the number. The "false" defaults and the apply-then-commit pattern stay as they are. That pattern is redundant, but it is behaviour, and this pass is about names.

The accessor rename breaks its callers, so I update the getter call in SettingsFragment, the setter call in its confirm handler, and the reset in SlideMenuViewController. The constant itself is public, so I still need to search the project for any direct use of ISADVANCEOTPON, along with any other callers of the old method names, before building. Parameter renames cannot affect callers. MODE_PRIVATE equals 0, so the preferences file opens exactly as before.

A test should pin down that the key does not change. Seed the "Cas_vpn" preferences with "isadvanceotpon" set to "true" and check that getIsAdvanceOptionOn returns "true". Check that a fresh store returns "false". Check that setIsAdvanceOptionOn("false") writes under the same key string. It is also worth a quick check that setCurrentPurpose and setCurrentPurposeSelected still round-trip through their getters, whose defaults are "videostreaming" and "All".